On Android 12 and older, scheduled push notifications never appear. POST_NOTIFICATIONS only exists from Android 13, and the alarm receiver treats it as ungranted there too. It should block posting only where that permission exists, so older devices still get their reminders.

The alarm receiver's notification path checks POST_NOTIFICATIONS through ActivityCompat.checkSelfPermission and returns early when the permission is not granted. Below API 33 that permission is not a runtime permission, so the check probably reports it as not granted. The early return then drops every push on those devices, and because the receiver returns before re-arming, later alarms are lost too. I want to keep the early return but gate it on SDK_INT being TIRAMISU or higher. That is simpler than asking for the permission on old devices, where there is nothing to ask for.

The existing test fires the alarm without the permission and expects nothing to be posted. It needs to become an Android-13-specific case. I extend it by forcing Build.VERSION.SDK_INT to S_V2 with ReflectionHelpers and firing again. Since the first firing posted nothing, a total of two posted notifications afterwards shows that the Android 12 firing posts without any permission granted.